MineFragment still pulls several general helpers (list, network, package, string, view animation, preferences and screen utilities) from the old lib.base.util packages. Those helpers now live in shared utility modules that other screens, such as the search, wallpaper and creation screens, already use, and their method names differ. Point MineFragment at the shared helpers so it builds alongside the rest of the app. There should be no change in how the fragment behaves.

MineFragment imports ListUtils, NetworkUtils, PackageUtils, StringUtils, ViewAnimator, PreferenceUtils and ScreenUtils from lib.base.util and its subpackages. Those helpers have moved to com.common.util, core.util, common.app.util and app.info.util.display. The other screens are being switched over at the same time, so this fragment has to follow or it will not compile. Only the import lines need to change for most of them. Two calls also change because the method names in the shared versions differ. The ad close button fades in through ViewAnimator.animateIn and will use ViewAnimator.show with the same view, the 1000 ms delay and the null listener. The install check in openAd uses PackageUtils.isPackageInstalled and will use PackageUtils.isInstalled. PermissionUtils, DeviceIdUtils and NotificationSettings stay in lib.base.util for now, so I leave those imports as they are.

I could keep thin wrappers under the old names, but the other screens already call the new names directly, so wrappers would only leave two ways to do the same thing. The main risk is that the renamed methods behave a little differently. I still need to check that show makes the view visible and animates it after the given delay the way animateIn did, since the code already sets the button visible before animating. I also need to check that isInstalled handles a null or empty package name the way the old method did. A test should check that openAd builds the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the launch_app label when the package is installed, and still takes the other branch when it is not. A second test should check that the close button ends up visible after the ad image loads.